The restart lambdas for our composables call a flag-update helper through a local ChangeFlags wrapper. It goes by several names (update, updateFlags, changedFlags, x) across files. We want every one of them to call the Compose runtime's own changed-flag update directly. Then recomposition flags are computed the way the runtime expects, and there is one consistent call path.

In TooltipSectionLambda, invoke has two branches. The first unboxes the changed argument, sets bit 0 on the stored flags and runs the result through ChangeFlags.update before calling TooltipSectionKt.TooltipSection. The second ignores the flags, passes a fixed 3073 through ChangeFlags.update, and hands the result plus this.flags to UserProfileSectionKt.UserProfileSection. The ChangeFlags helper is an indirection with an unclear contract. Across the other restart lambdas it shows up as update, updateFlags, changedFlags and even x. Nothing guarantees these behave like the runtime's RecomposeScopeImplKt.updateChangedFlags, which is what restart lambdas need. So I route both branches straight to RecomposeScopeImplKt.updateChangedFlags and add its import. The arguments stay exactly as they are: this.flags | 1 in one branch, the literal 3073 in the other.

The same substitution is needed in every sibling lambda, including InvokeWrapper, ActionButtonContent, ProgressComposableLambda, StepContentLambda and ItemsLambda. Some comments still mention ChangeFlags.x or update and should probably be reworded. Once no callers remain, ChangeFlags can likely go, but that needs a search first. A test should check that each branch still reaches the right composable with the flags computed from this.flags | 1 and from 3073 respectively, and that a null changed argument still throws on unboxing.